In ForegroundService, the constant holding the notification channel's user-visible name is called SERVICE_NAME. That reads as if it names the service, not the channel. It should be named for what it is, so the channel setup is clear to anyone reading or maintaining it. Behaviour must stay unchanged.

Inside ForegroundService's companion object, CHANNEL_ID sits next to SERVICE_NAME, which holds "Foreground Service Channel". The only use I see is in createNotificationChannel. On API O and above, that method passes SERVICE_NAME as the name argument to NotificationChannel, along with CHANNEL_ID and IMPORTANCE_DEFAULT. So the value is the channel's display name, and "SERVICE_NAME" hints at a service identifier that doesn't exist. It also pairs poorly with CHANNEL_ID.

I'll rename it to CHANNEL_NAME and update the NotificationChannel call. The string value stays exactly the same, so the name users see in system notification settings doesn't change. Channel identity depends on CHANNEL_ID, and that is untouched. Because the constant is private, nothing outside the class can reference it, so no other call sites need updating. A test, if any, would only need to confirm the channel is still created with the same id and name.